The generated binding classes, TimingsBinding among them, call and override base-class members through opaque names like Y, b0, c0, f0 and f_2.e0. They need to use the standard data binding API names instead, so they line up with the real ViewDataBinding contract, compile against it and can be read and maintained. Behaviour should stay as it is.

Today TimingsBinding builds its view array through androidx.databinding.f_2.e0 with four slots and the registered viewIds. It overrides Y to clear dirtyFlags, b0 to report whether dirtyFlags is nonzero, and c0 to set dirtyFlags to 1 and call f0. The constructor ends by calling c0. These names plainly mean mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them to those. The abstract contract probably also wants setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false.

The same rename has to happen in RecyclerViewBinding, ToolbarSearchBinding, TemplateMessagesBindingImpl, SearchToolbarBinding and any other binding classes. Comments that name the old methods need updating too. Nothing in behaviour changes: the slot count stays 4, invalidateAll still sets the flag to 1, and the constructor still tags the root with R.id.dataBinding. A test should check that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, and that setVariable returns false.